The activity keeps its sound-data loader in a field called `helper`. That name says nothing about what the field holds. Other names in the loader are just as vague, such as `str01`, `fl01` and `fl02`, and there are redundant casts. I want these names to say what the values are, so the loading and download code is easier to follow, and I want no change in behaviour.

`AppActivity` holds a `SoundDataLoader` in a package-private field named `helper`. `LoadListener` assigns it. `FileDownloader` reaches through it in `onPostExecute` and `onCancelled`. `onCreateDialog` checks its `dialogId`, and the tests read `helper.downloadTask` and `helper.progressDialog`. I am renaming the field to `soundDataLoader`. Because the field is accessed directly instead of through an accessor, every one of those sites has to change with it. That includes this test's await on `downloadTask.getStatus()`, and the other callers still need a look. Inside the loader I rename `str01` to `fields`, `fl`/`fl01`/`fl02` to `resultFile`/`tmpFile`/`dataFile`, and drop casts that do nothing.

I leave the `(long)` cast on `getBlockSize()` in place. It keeps the multiplication in long arithmetic, so only the `* 1L` and the `(long)` cast on `getAvailableBlocks()` go. `loopService.setController` is being renamed to `setDebugFlags` in other files, so its call site follows. No test assertion changes in meaning. The existing tests only need to compile and still pass on the renamed field.